The MatchBoard constructor and its match-finding code are harder to read than they should be. The factory parameter is called randomNumberGenerator, although it builds pieces and picks colors. The unused last parameter is called dungeonLevel, which has nothing to do with this game. Local names such as ROWS and filledRows suggest the wrong meaning. The match search also builds throwaway temporaries and a one-off constant. I want the names to say what they mean and the clutter gone, so the class is easier to maintain. Board setup and match results must stay exactly as they are.

The constructor takes nRows, nCols, a RandomPieceFactory and a fourth int. It always calls super(20, 12, …). It then seeds the bottom five rows, starting at Math.max(0, getRows() - 5), and fills only the cells where row and column have the same parity. It uses randomColor() from the factory for those cells. The names don't match these roles. The factory is called randomNumberGenerator, and the javadoc @param tag uses that name too. The last argument is called dungeonLevel, though the doc says it is unused. The count of five sits in a local named ROWS, which reads like a constant for the board height. The start row is called filledRows, which sounds like a count rather than an index.

I'll rename these to factory, nSeededRows, seededRows and firstSeededRow, and update the @param line to match. The last parameter stays unused, as the doc already says, so renaming it changes nothing for callers. Constructor calls are positional, so no call site needs to change. I thought about promoting the five to a static final field. Keeping it a local with a clear name is the smaller step, and it doesn't suggest the value is configurable.

The match search checks the four orthogonal neighbours. It adds a Position for each neighbour of the same color. If there are at least two, it adds them and the cell itself to result. Each branch declares a one-use Position local, and the threshold sits in a local matchFound = 2 that is used once. I'll build each Position inside the add call and write the literal 2 in the comparison. The comment above it already explains why two neighbours are required. The dedupe loop casts each element to Position only to pass it to contains and add. contains takes an Object and dispatches to Position.equals either way, so dropping the cast does not change the result. The raw ArrayList and Collections.sort stay as they are, so ordering still depends on Position's own comparison.

Nothing else should need to change, because this is renaming and inlining only. Tests should pin down the behavior that must survive. The board is 20 by 12 whatever nRows and nCols are. Cells in rows 15 to 19 are filled exactly where row and column share parity, and everything above is empty. A freshly built board reports no matches. A line of three and an L of three are both detected. A lone pair is not. The returned positions contain no duplicates and come back in top-to-bottom, left-to-right order.